When a boleto fails to generate, for example because the febraban code is not a number or the due date is missing, the printer quietly keeps the previous boleto. Preview then returns that earlier document, and a print goes out for a boleto that no longer matches what was asked for. A failed generation should leave nothing to preview or print until a later generation succeeds. The beneficiary address also shows the word "null" when there is no bairro, and print errors are logged without enough detail to diagnose them.

Today the generation code reads each XPath value and builds the document into `dados`. Any exception, such as the NumberFormatException from `Integer.parseInt` on a non-numeric febraban node, goes to the catch in `generate(IDocumentoAuxiliar)`, and `dados` keeps whatever the last successful run stored. `preview()` returns that field directly, and the print path probably uses it too. So a stale boleto stays live after a failure. The existing test even asserts this with `assertSame` on the earlier bytes. That is the wrong contract for a print component.

I can clear the field in the catch, or at the start of generation. I will clear it at the start, right before the first read. Then every failure path leaves `dados` null, whether the parse fails at once or something fails later, like a missing dataVencimento. I don't need to list each exception. The febraban comment must now say null instead of "unchanged", and the preview comment must say it is null again once a later generation fails. While here, I'll fix `bairroEnderecoBeneficiario`. It is the only address part not guarded against null, so concatenation writes "null". I'll also change `LOGGER.error(e)` to pass the message and the throwable, so the stack trace is probably logged instead of just the object's string.

The test should be renamed and should assert `assertNull(print.preview())` after the invalid febraban run. It should then regenerate a valid sample before the missing-dataVencimento case, so the second null check really proves that a later failure clears a fresh result.